Presenter subclasses reach the base presenter's view and context through Java-style getter functions such as getView(), getContextRef() and getViewRef(). That reads awkwardly in Kotlin. Every subclass must also implement destroy() even when it has nothing to release. The base class should expose these as idiomatic Kotlin properties, and destroy() should be optional to override.

BasePresenter keeps viewRef and contextRef as private weak references. It wraps them in three protected getter functions. getView() returns null when viewRef is null, and otherwise returns whatever the reference still holds. destroy() is abstract, so every subclass has to write a body even when there is nothing to release. I want subclasses to write view?.foo() and contextRef?.get() directly. I'll make viewRef and contextRef protected vars, drop getContextRef and getViewRef, and turn getView() into a protected read-only view property with the same null logic. Keeping a computed view property, rather than exposing only viewRef, keeps the existing "null before setView, after detachView, or once collected" contract in one place. destroy() becomes an open no-op.

The fields become protected vars, so subclasses could now reassign them. I accept that for the simpler call sites. Every presenter that calls the old getters has to switch over: EmployeePresenter2, PubProFirstPresenter, CertificatePresenter, AddStudyCoursePresenter, BindOauthPresenter, and probably others. Existing destroy() overrides stay valid. A test should check that view is null before setView and after detachView, and that contextRef is null after detachView.